The share code, like the rest of the app, calls utility helpers through cryptic single-letter names such as `ActivityManager.d()` and `SuperToast.h()`. Nobody can tell what these do without digging. The calls should use the utility library's descriptive names so the code is readable and maintainable.

In the QQ share helper, `shareToQQ` takes its activity from `ActivityManager.d()`. When the QQ check fails, the failure toast "无法吊起QQ哦" goes through `SuperToast.h(...)`. Neither name says what it does. The same letters appear in the Weibo, WeChat and general share utilities, in the login view model, the router, the app updater and the live list. Those call sites show what the short names correspond to: `d()` is the top activity, `h` is an error toast, `i` is an info toast, and `AppUtils.a()` is the app. So `getTopActivity()` and `showErrorMessage()` are the right replacements here.

This is a straight rename that must keep behaviour identical. The share-type branch, the permission delegate setup, and the reset in the catch block all stay as they are. Other files still need the same swap, including `CoroutinesKt.a()` to `mainDispatcher` and `ApkUtils.b` to `installApk`, or the build mixes both styles. The check that matters is that everything compiles against the library's public names. A QQ share attempt should still reach the top activity, and the error toast should still appear when QQ is unavailable.